The flash-light call settings screen calls its ad SDK and listener hooks through short, unclear names such as AdSize.a and q(). These do not match the public Google Mobile Ads API, so the screen won't build or behave correctly against that SDK. It should use the documented methods and callbacks, like the other ad screens.

In tstore_FlashLightCallSettings, the banner size helper computes a dp width as widthPixels divided by density and passes it to AdSize.a(this, adWidth). The banner listener overrides q(), and q() is where adContainer is made visible and the loading view is handled. Neither name is part of the published Mobile Ads API. As a result, the size call probably fails to resolve. The override either fails to compile or is never invoked by the SDK, which would leave the container hidden after a load.

I am mapping these to getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded. That is the same mapping the sibling screens (main settings, message settings, the toggle fragment) are getting, so every screen stays consistent. I am keeping the width math and the visibility logic exactly as they are. The rest of this file still needs a look for other short names, such as the listener's failure callback. A test should check that a successful load fires onAdLoaded and makes adContainer visible.